The interstitial handling on this remote screen calls the ad session through unclear one-letter methods (e, c) and a callback type whose methods are z, F, A, C and D. No one can tell which event each one handles, and the code is tied to that odd type. It should use the standard Google Mobile Ads full-screen API and callback names, with the same behaviour, so it is readable and builds against the SDK.

Right now, when `SessionHolder.session` is non-null, the tap handler calls `session.e(this)` to show the ad and `session.c(...)` with an anonymous `a2.i_2`. In that callback, `A` clears the shared session and navigates after dismissal. `C` does the same after a show failure. `z`, `F` and `D` only log. The log messages give the meaning away: clicked, showed, dismissed, failed, impression. So I can map each one onto `FullScreenContentCallback`: `onAdClicked`, `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdImpression`. `e` and `c` map onto `show` and `setFullScreenContentCallback`. The bodies stay as they are, so both the dismiss path and the failure path still set the session to null before navigating.

One edge case: the failure callback now takes an `AdError` parameter where `C()` took nothing. The body keeps ignoring it for now. This file already used a fully qualified `a2.i_2`, so I also qualify `FullScreenContentCallback` and `AdError` fully instead of touching the imports. The same rename has to go through remfrag8, the RemoteButton fragments and every other caller. The declared type of `SessionHolder.session` probably needs a look, so that `show` and `setFullScreenContentCallback` resolve. A test should check that dismissal and show failure both clear the session and open the next screen, and that click, impression and showed events only log.